Receipt, port, passport and terminal repositories call Realm, RealmQuery, Flowable and Timber through single-letter methods like realm.b(...).e() that read nothing like those libraries' APIs. Receipt lookups by external id and the unexpired-receipt query should also filter on the fields Receipt actually has. The code should read and behave as ordinary Realm queries so it can be maintained.

In ReceiptRepository, deleteAllReceipts loops over every Receipt to delete each selfie file, logs through Timber.b, then deletes the results with .f(). findByExternalId filters with .a("externalId", ...) and .g(). findUnexpiredReceipts compares "validUntil" with a fresh Date via .b(...) and .e(). The letters are unclear, and the quoted field names are probably wrong: PassportRepository passes a passport uuid into findByExternalId, so the match likely belongs on "uuid". The expiry field is likely "departureDate", which I still need to confirm in the Receipt model.

I will map each call by context to the standard API: where, equalTo, greaterThan, findFirst, findAll, deleteAllFromRealm, Timber.d and Timber.i. The same mapping goes into the sibling repositories (sort, in, copyToRealm, createObject, asFlowable, flatMap, Flowable.just), so each call needs a careful check. greaterThan is strict, so a departureDate equal to now is excluded. Tests should cover a uuid match, a past versus future departureDate, and deleteAllReceipts leaving no Receipt rows behind.